The screen code for the friendship card, the league screen and the streak info no longer builds. The network models and the translation helper it depends on now use different names, and this code still uses the old ones. Bring these composables in line with the current models and the current translation call, in step with the ranking screen that is being updated the same way. Nothing the user sees should change. The broken-heart state, the level progress bar, the league table and the streak reward text should look and behave exactly as they do now.

Today `friendshipCard` reads three things from the bond object `b`: `nextLevelPoints` as the target of the next level, `levelStartPoints` as the start of the current level, and a `weakening` flag. The flag picks 💔 over 💞 and adds the "zayıflıyor" label in `WarningColor`. `showLeagueScreen` calls `Translations.tr` for the tier title, the "sıradasın" line and the last-week line, and fills its `LazyColumn` from `d.rows`, using each row's `id` and `name`. `streakInfo` reads `c.streakReward` to build the streak reward text. All of these names have moved in the data layer. The bond now exposes `next`, `from` and `fading`. League rows come from `items`, with `userId` and `displayName`. The check-in milestone is `milestone`. The translation helper is now `translate`. The ranking screen next door is getting the same treatment, moving to `LuckyApi`, `AppNavigator`, `raceEnabled`/`enabled` and `tierColors`, so this file has to follow or the module won't compile.

The cause is purely a naming drift between the models and their UI callers. No behaviour changes. The new names probably line up more closely with what the server sends, and `displayName` matches the `UserDto` naming used by the new friend picker. That makes the league row read like the other user lists.

I could keep the old names alive as deprecated alias properties on the DTOs, or add a `tr` forwarding function on `Translations`. That would spare this file. But it leaves two names for every field, and the other screens are already moving to the new ones. A second spelling would just drift again. Renaming at the call sites is small, mechanical and leaves one vocabulary, so I'll do that.

The logic around each access has to stay exactly as it is. The progress bar only appears when `puan > 0` and `next` is non-null. `span` is still `next - start`, it is still treated as at least 1, and the ratio is still clamped to 0..1. The `puan == 0` branch is untouched. In the league list the "is this me" check is now `r.userId == ben`, so the bold name still depends on the same id. The tap still goes to `actions.openUserExternal` with that id, and the arrow and jeton logic for `d.last` is unchanged. In `streakInfo`, a `daysLeft` of 0 still gives the "Bugün seri ödülü var:" text and anything else gives the day/remaining template. The Turkish lookup keys passed to `translate` stay the same strings, so existing translations keep matching. I need to confirm that `translate` takes a plain key and returns the string, just like `tr` did, before relying on the `.replace("{0}", …)` chains.

Beyond this file, the other callers of the old bond, league-row and check-in field names need a look. So do any other uses of `Translations.tr`. Anything still on the old names will fail to compile, which makes the leftovers easy to find. The ranking screen's switch to `AppNavigator` suggests the `actions` passed into `showLeagueScreen` is already that type, and its `openUserExternal` should still exist there.

For tests, a successful build is the main check. Beyond that, I'd pin the visible behaviour. A bond with `fading` set should show 💔 and "zayıflıyor", and one without it should show 💞 and no label. With `from` at 100, `next` at 200 and 150 points, the bar should sit at half. A null `next` should hide the bar. A league row whose `userId` equals the current user should render bold with its `displayName`, and tapping it should open that user. A milestone with `daysLeft` 0 should produce the "today" wording, and a positive value should fill in the day and the remaining count.